On the Export OPML screen and the multi-delete screen, I can tick some feeds, leave the screen, subscribe to another feed somewhere else, and come back. The list then has the new feed in it, but the old ticks and the count on the action button ("Export (n)" / "Delete (n)") still reflect the earlier list. The positions have shifted, so the ticks and the button no longer match what is shown. I could export or delete the wrong feeds. When the feed list changes while I am away, both screens should come back with nothing ticked, the count at zero and the button disabled.

Both screens keep the ticked state and the button label, in the form "<export/delete string> (n)", apart from the rows. When the activity resumes, the row data is reloaded: the export list's count goes from 3 to 4 once it is read again, and the delete list shows the new feed. Nothing resets the selection when that happens. Ticks are probably kept by position or in a set made against the old cursor. After a reload that set either points at the wrong rows or survives with a stale count, and the button stays enabled. I need to find where each screen requeries in onResume or through its cursor observer, and clear the selection there when the content has changed.

I could try to map the old ticks onto the new rows by feed id instead. That is more work, and it can be wrong when a ticked feed is gone. Asking the user to tick again is the safer rule for a destructive delete. It is also simple to state: a changed list means a fresh selection, with the count at 0 and the button disabled. I will apply the same rule on both screens so they behave alike. I still need to check whether a resume with no change should keep the ticks. Clearing only on a real change is kinder, but the test only covers the changed case.

The export screen loads its list asynchronously, which is why it needs a wait for the count of 4. The delete screen appears to reload at once on resume, since the count of 5 is asserted with no wait. I will make sure the reset happens in the same step as the reload on each screen. Otherwise the button could show a stale count briefly.

In the test I move the feed setup into an addFeed(name) helper so that subscribeThree and the new test share it. The new test works on both screens. It ticks one row, pauses the activity, adds Delta or Epsilon, and resumes. It then asserts the new row count, the button text ending in " (0)", and that the button is disabled. On export it also builds the view of the new last row, at index 3, so that the binding of that row cannot bring a tick back. The existing tearDown check that NewsManager.getReferenceCount() is 0 must still pass, so both screens are destroyed cleanly at the end.